The expert-board item model carries only the board, the pick rules, the ranking rules and the challenge period counts. The board config also describes, for each item, the hits a challenge needs, the sign-up fee (free, VIP, senior VIP or coins), the base reward, and whether the item picks the special number (特码). None of that is kept today. Challenges and the local statistics need these values when they work on an item.

Today GSB_Item holds bankuai_id, the pick and ranking rules, and rw_zqs, the list of challenge lengths in periods. Gsb is parsed from Config.getGsb_json() with plain field names, so any key the JSON has that the class lacks is probably dropped on the floor. I want the rest of the challenge terms next to rw_zqs. rw_ds[i][j] is the number of right picks needed in the rw_zqs[i]-period challenge. rw_baoming[k] is a sign-up fee, where 0 means free, -1 VIP, -2 senior VIP and a positive value is coins. rw_jl[i][j] is the matching base reward. istema is 1 for special-number items. I keep the names the same as the JSON keys and add plain getters and setters, so the existing parser fills them without a custom deserializer. I record the value encodings in the class comment, because bare ints mean nothing to a reader otherwise.

For edge cases: older configs may not have these keys. The arrays are then null and istema is 0, so callers must treat null as "no challenge terms" and not index into it. The rw_ds and rw_jl rows should line up with rw_zqs, but I am not checking that here, so callers should guard their bounds. Alongside this, Gsb gains bankuainames, tj_itme_fids and a fid lookup, and db_tongji records istema. A test should parse a sample JSON and check that the nested arrays and istema come through, and that a config without them leaves null or 0.